In the title bar of the list screen, the local that holds the typography key (from e4_2.a) is declared with the unclear type k0.n2_2. This makes it hard to see that it is a composition local that gets looked up through the composer. Declare it as a composition local, the same way the other screens declaring this key will, so the code reads the same everywhere.

In ListTopBarContent, the typography key e4_2.a goes into a local typed as k0.n2_2. The composer then resolves it with k(localKey), and the result is cast to d4_2 to get the h text style for the title. The type name k0.n2_2 tells a reader nothing. The other screens doing the same lookup (CommentCard, MenuScreenLambda, AppInfoCard, SettingsCardContent, TopBarContent and others) are moving to runtime.CompositionLocal, so this file should follow to stay consistent.

I am only changing the declared type of localKey. The lookup, the cast to d4_2, the weight check and the title fallback logic all stay as they are. I still need to confirm that e4_2.a's declared type can be assigned to runtime.CompositionLocal and that k accepts that type. If either fails, the build will report it. Nothing about behavior changes, so a test only has to confirm that the title still renders with the same typography style as before.